Sharing a card from Preview damages the user's photo. The rendered card is written over the picked photo's file, so the photo is lost. When the user comes back to Preview, the card image is shown in place of the photo. A first-time Twitter share that goes through sign-in posts only text, with no picture. Cards with a multi-line message at a larger text size must also keep every line (To, receiver, message, From, sender) inside the card area. The photo must stay as picked, and every share channel must send the rendered card.

Today SaveImage renders the imagebody layout into bmScreen. It builds fullPath from getImageShareName() but never uses it. Instead it opens a FileOutputStream on a File made from ImageStaticPath and getImagename(), which is the photo the user picked. The email intent attaches that same getImagename() file, and the authenticated Twitter branch uploads it. So the shared card is right, but only because it has overwritten the photo. After a share, the source image on disk is a JPEG of the whole card at imagebody's size, and anything that later loads the photo gets the card back.

The fix is to write the JPEG to the path SaveImage already computes, ImageStaticPath plus getImageShareName(). The email EXTRA_STREAM and both Twitter uploadPic calls must point at that file too. I could copy the photo aside before overwriting, or re-render on each share. But a separate share file is already named on the enhanced image, and that is the least surprising choice. Facebook reads bmScreen directly, so it needs no change. The Javadoc on SaveImage should say the photo stays as it is.

The unauthenticated Twitter path calls twitterLogin(). Its isLoginSuccussfull callback uses sendTweet, so the first tweet after sign-in has no media. I'll switch that callback to uploadPic with the share file. Then the first tweet and the next one are identical, and I'll update the comment in the else branch to match.

In PreviewShareTest, the preview() helper should keep the bytes of the picked photo. A small helper then asserts those bytes are unchanged before returning the share file. I'll call it after rendering, after the Facebook upload, in the Twitter expectation, and for the email stream URI, so every channel pins both halves: the photo is untouched, and the channel got the share file. For Facebook, the posted picture size should match the share file's length. The Twitter expectation becomes one string with the media name and length, checked for both received tweets.

To catch the "returns showing the card" symptom, the test needs a handle on the activity lifecycle rather than the start helper. preview() will build the activity with Robolectric.buildActivity and keep the controller. The email test then drives pause, stop, restart, start and resume. It checks that imageView's bitmap is 64 wide, which is probably the picked photo's width rather than the card's. The rendered JPEG should also really contain the text. I'll take the sender line's rectangle inside imagebody using the new inCard helper. Somewhere in that rectangle the JPEG should have a dark pixel, with the red, green and blue sum under 200.

For the layout requirement, assertCardShowsEveryLine checks that each of toText, receiverText, bodyText, fromText and senderText has a positive height and a bottom within the card's height. I'll run it on the default preview and again with a three-line message at text size 20. MyCardsTest gets the same kind of multi-line message and the assertion on PreviewSavedCards. If those lines overflow, the card layout probably needs attention elsewhere. The tests make that visible without assuming where the fix goes.